Networking classes are scattered across several packages. JsonRequest, Request2 and ApiRequestUrl live under different paths in different modules, and there are two separately named URL types for the same API base URL. Callers such as UserInfoApi should import each from one consistent location, so the codebase is easier to navigate and stops drifting further apart.

UserInfoApi currently builds its modify-user-info URL with TPAuthApiUri and imports ApiRequestUrl and JsonRequest from app.core.runtime.request and Request2 from app.network.auth.request. Other callers reach the same concepts through app.request, app.lib.basic.network, authclient.ApiPath and similar paths. The consolidation puts JsonRequest and Request2 under app.net.request, ApiRequestUrl under app.net.volley, and a single ApiPath in app.api. ApiPath extends ApiRequestUrl and takes a path, and its toString gives the full URL. It can therefore replace TPAuthApiUri directly, and the local variable can keep its ApiRequestUrl type. I use ApiPath rather than keeping TPAuthApiUri as an alias, because one name for one URL type is the point of the change.

In this file only the imports and the one constructor call change. The request body, the method and the callback wiring stay as they are. Other callers, such as CashGameConfig, need the same swap. A test should check that updateUserInfo still targets the same full URL, the base URL plus modifyUserInfoPath. It should also check that the build compiles with no references left to the old packages.